The `onSuccess` callbacks of `HttpSubscriber<Void>` name their `Void` parameter inconsistently across the presenters: `s`, `id`, `v`, `returnObject`. A name like `id` suggests a real value is passed, which is misleading because a `Void` argument is always null. The parameter should carry one uniform name that makes clear it holds nothing, in presenters and in view callbacks alike.

In checkPresenter, `deleteAssess`, `passAssess`, `passCheckDynamic` and `deleteCheckDynamic` each subscribe with an `HttpSubscriber<Void>` whose `onSuccess(Void s)` ignores its argument and calls `getMvpView().onSuccess()`. Elsewhere the same parameter is called `returnObject` in NewMessagePresenter, and `id` in DynamicPersenter. The `id` name leaks into `DynamicView.onSuccessDeleteImage(Void id)` and its implementations (`id` in OneDynamicActivity, `v` in DynamicFragment), even though the interface's own Javadoc says the value is always null. Nothing is wrong at runtime. The problem is readability: `id` and `returnObject` suggest the argument carries data.

I'll use `aVoid` everywhere. It is a common convention for an unused `Void` argument and reads as "nothing here". I could drop the argument from `onSuccessDeleteImage` entirely, but that changes the view contract and its callers, which goes beyond a rename. Keeping the signature and renaming only the parameter leaves behaviour untouched. DynamicPersenter still forwards the null value with `onSuccessDeleteImage(aVoid)`. Parameter names are not part of Java override matching, so the implementations stay valid. A successful compile plus the existing behaviour is all the verification this needs. No new test is warranted.